When a supplier signs up, the saved location is wrong. The pin they drop lands somewhere else, because latitude and longitude end up swapped on the server. Their map position and any location-based display should match the spot they actually picked.

In SupplierPhotosScreen, the signup call gets its arguments from supplierModel and supplierViewModel in positional order. After the license photo and the profile picture, it passes supplierViewModel.getLng() and then supplierViewModel.getLat(). The parameter order probably expects lat first and then lng. That matches how the rest of the code names these pairs, such as lat/lng in the location model and the supplier model. The result is that every new supplier is stored with swapped coordinates. The fix is to pass getLat() before getLng() at this call site. I am not reordering the parameters of the signup method, because other callers may depend on that signature.

I still need to check the repository or API method that this call feeds into and confirm its parameter names and the form field names it sends. Edit-profile and other lat/lng call sites should get the same check. A test should register a supplier with distinct, asymmetric coordinates and verify that the lat and lng fields in the request hold those exact values.